When RegistryTest fails on the check that option 14 survives a reload, or on the check that tile 99 was never stored, the failure gives no message. Those two assertions need labels, like the others in the test, so a failing run says which check broke.

The test stores settings, reloads a Logger named "reg", and checks that the reload kept them. Some assertions already carry a label, for example the per-byte check on the tile data built from t + "/" + i. Among those that do not are the assertTrue on isOptionEnabled((byte) 14) and the final assertFalse on fetchTile(99, 0, 0, out). When either fails, JUnit reports only an AssertionError with no text. With work going on elsewhere in the project, probably including changes around the registry or Logger, a bare failure here would slow down finding the cause.

I add a short description as the first argument to each, "option 14 after reload" and "tile never stored". The arguments, the expected values and the test's logic stay the same. The assertEquals on getSetting((byte) 200) and the assertNull on getOption((byte) 3) keep their current form. No other code needs to change for this.